In MenuAppBindItem, the data-binding attribute for the hint colour is registered under the name "tvHint". Layouts that bind the hint colour through the expected attribute name therefore do not reach setHintColor. Separately, the constructor's styled attributes are never recycled. The hint colour should be bindable from layouts, and the attributes should be released once they have been read.

In the constructor, MenuAppBindItem reads values from a TypedArray, among them the hint text colour, the line visibility and Menu_menuBackground. It then applies them to the binding, but it never calls recycle(). The array stays held until garbage collection instead of going back to the pool. I'll call recycle() right after the background drawable is fetched. The drawable reference is already pulled out by then, so setting it on binding.lin afterwards is fine. I still need to check that nothing later in the constructor reads from typedArray after that point.

The static adapter setHintColor is annotated with @BindingAdapter("tvHint"), but it takes an int colour. "tvHint" reads like the attribute for the hint text, which probably has, or should have, its own adapter. I'll rename the attribute to "tvHintColor". Any layout that used app:tvHint to pass a colour has to move to the new name, so the layouts still need a look. A test should bind a colour through tvHintColor and check that the hint TextView's colour changes.